The activities hard-code the same broadcast action strings, such as the relogin-needed, password-is-default, force-logout, listen-song, register, login and add-comment actions, plus intent extra keys like "EXTRA_EVENT". Each screen repeats these literals, so one typo or rename on either side makes a sender and its receivers stop matching, with no error. The action names and extra keys should each be defined in one place, next to the code that sends or handles them, and every screen should use that definition. The string values must not change, and screens must behave exactly as they do now.

BaseActivity registers its globalEventReceiver on the LocalBroadcastManager for "com.talromex.mway.xjmusic.ACTION_RELOGIN_NEEDED" and "...ACTION_PASSWORD_IS_DEFAULT". It compares the incoming action against the same literals in onReceive. In two places, the forced-logout path and the dialog's onClick, it calls finish() and then sends a global "...ACTION_FORCE_LOGOUT" broadcast through sendBroadcast. Other activities hard-code the listen-song, register, login and add-comment actions in the same way, and read "EXTRA_EVENT", "EXTRA_ERROR_CODE" and "EXTRA_RESPONSE" by literal key. Those that read these extras already use TaskController.EVENT_* constants and TaskController helpers such as getResIdByErrorCode, so only these strings are still repeated by hand.

TaskController is the component the events belong to, so I give it the ACTION_* names for the task actions and the EXTRA_* keys. Force logout is a system-wide broadcast that only system-registered receivers get, so its action belongs on ForceLogoutReceiver as ACTION_FORCE_LOGOUT. BaseActivity then imports both classes. One shared constants holder, like the IConstants interface some activities already implement, would also collect the strings, but it would split each action from its owner. Keeping each action with its owner lets a reader find a name and its sender or receiver together.

The main risk is a value drifting. Each constant has to hold exactly the old literal, including the "com.talromex.mway.xjmusic." prefix, because the controller's sending side probably also has to use these constants and has to match the receivers. If ForceLogoutReceiver is declared in the manifest, its intent-filter action string cannot reference a Java constant, so I need to check that it still matches. The "com.talromex.xjmusicplatform.broadcast" filter passed to the IntentFilter constructor in the type-list activities is a different string, and I leave it alone. The default values passed to getIntExtra differ per screen (EVENT_TASK_BEGIN in some places, EVENT_TASK_ERROR in others), and I keep each one as it is. Only the key changes.

The same substitution has to reach every activity that filters on these actions or reads these extras, and any place in TaskController that builds the intents. A test should check that each new constant equals the old literal. It should also check that a relogin-needed broadcast from the controller still reaches a BaseActivity subclass, and that the force-logout intent still reaches ForceLogoutReceiver.